When PlasticCardRestrictionsView gets a new viewModel, the earlier view model's outputData subscription keeps running until the view detaches. Two or more view models can then rewrite the same rows. Only the currently assigned view model should drive the view. Assigning null should leave nothing bound.

Right now the viewModel property is an observing delegate that calls bindViewModel on every assignment. bindViewModel subscribes to outputData on the new view model and adds that to the CompositeDisposable, but it never releases what the composite already holds. So each reassignment stacks another live subscription, and the KDoc even says earlier ones stay until detach. Every emission rewrites all rows, so a stale view model emitting after a newer one can overwrite the current state. I'll call disposable.clear() at the top of bindViewModel. clear and not dispose, because dispose would make the composite reject everything added later. Clearing before the null check also covers assigning null, which then leaves nothing bound.

I'll also update the KDoc to match the new behavior. The detach handling probably still clears or disposes the same composite, and I should confirm that still works. A test should assign view model A, then B, emit from A, and check the rows don't change. Then assign null, emit from B, and check again. Reassigning the same instance should still end up with exactly one subscription.